The activities built on BaseActivity don't name their lifecycle hooks the same way. Some override getIntentData, initView, initListener and loadData. Others use loadArguments, bindListeners and loadData. The intent bundle field is sometimes extras and sometimes bundle, and failure display goes through showError. I want one consistent naming across the base class and every subclass, so new screens are easier to write and existing ones are easier to read, with no change in behaviour.

In ErrorSubjectActivity, onCreate sets the layout and then calls initView, loadData and initListener. getIntentData reads SUBJECT_ID from the extras bundle into subjectId. If that key is absent, subjectId stays null and the request goes out with a null courseId. loadData starts the first page as a refresh via onLoadMore(listLayout, true). The base class is probably being moved to readIntentExtras, initViews, initListeners and initData, with the bundle field named extraBundle. Every override here has to follow, or its @Override will no longer compile. I'm keeping the existing order (views, then data, then listeners) and not making it match MyCollectionActivity, which binds listeners before loading. Reordering is not part of a rename.

The same sweep also has to reach MyCollectionActivity, WeekExamReportActivity and WeekExamDetailActivity, plus any other subclass. That includes the subscribeRxEvent→subscribeRxBean and showError→showFailure renames in the base class. WeekExamReportActivity relies on readIntentExtras running before initViews, because initViews reads isFirst. The base class should keep that guarantee, and that still needs a look. A test should launch ErrorSubjectActivity with and without SUBJECT_ID. It should confirm the first page loads on a clean adapter and that the back icon still finishes the activity.